When a protected movie is picked in the movie list, the PIN dialog gets its confirm callback from a class whose name, r2.b_2, says nothing about its job. Readers cannot tell what happens after the PIN is entered. The callback should have a descriptive name, with no change in behaviour.

Today MovieCallback asks for a PIN only when there is a selected category, AppUtils.isSpecialCategory accepts its id, and AppUtils.isProtected accepts the movie name. In that case it builds a PinDialog with new r2.b_2(owner, movie, i, 7) as the listener. That class is a PinConfirmListener, and with kind 7 it opens the movie at its position once the PIN is confirmed. The name r2.b_2 gives none of that away. Other opaque helpers in the codebase, such as the players' handler runnable and the series PIN listener, are getting readable names and packages at the same time.

I'm moving the class into the listeners package as MoviePinListener. Its fields and the constructor signature (owner, movie, position, kind) stay the same, so here only the import and the constructor call change, and the condition and the direct-open branch are untouched. Splitting the kind-7 branch into its own class would be a cleaner design, but it is a separate change, so I keep the kind argument. I still need to look for any other references to r2.b_2 across the project. A test should check that confirming the PIN for a protected movie still calls openMovie with the same movie and position.